The login presenter no longer matches the APIs it talks to. The view contract, the user context and the account API have settled on new method names, and the activity, interceptor and other callers already use them. The presenter still calls the old ones, so the login flow cannot build. I want it brought in line with no change in behaviour. Google sign-in, error reporting, saving tokens and the user, the policy check and the final hand-back should all work as before. One exception: after the policy is accepted, the welcome toast must actually appear before the screen closes.

The presenter drives the whole login screen. The Google sign-in listener sends the auth code to the account API as third-party login data. Failures from the sign-in SDK and from both event callbacks are passed to the view as a message. A successful response stores tokens and login details in the user context. The private show and hide helpers toggle the view's progress indicator. Once the policy is accepted, the presenter hands the response back and greets the user. Every one of these calls uses the older names: socialLogin, showError, saveTokens, saveLoginInfo, showLoading, getPolicyVersion2, onLoginSuccess and showWelcome. The activity, AuthInterceptor, WGSDK and the policy fragment already use the new vocabulary, so this file is the one left behind.

I'm doing a straight rename, not adding shims that keep the old names alive. The activity already implements showProgress, showMessage, showToast(roleName, email) and replaceFragment. Keeping aliases would leave two names for one operation on the contract. So the calls become registerThirdParty, showMessage, setTokens, setUser, showProgress, getAgreedPolicyVersion, showToast and finishWithResponse. The arguments stay as they are. setTokens still takes the access token, refresh token and expiry from the response data. setUser still takes authType, account, credential, authCode and extraInfo.

One place needs more than a rename. In onPolicyAccepted the old code handed back the response first and greeted second. The activity's showToast now skips the toast once the activity is closing, for example after finishWithResponse. If I keep that order, the greeting silently disappears. So the toast has to go first, then finishWithResponse. The cancelled-sign-in check in onSignInError stays the same: SIGN_IN_CANCELLED still produces no message. isPolicyRequired keeps its strict greater-than, now against the agreed version. The GsonHolder.GSON usage here is already the new form.

I still need to confirm that LoginContract and the user context declare exactly these signatures, and that the account API exposes registerThirdParty with the same three parameters. A unit test with a mock view and user context should check several things. It should check that tokens and user are stored from the response. Failures should surface through showMessage, and a cancelled Google sign-in should show nothing. Policy acceptance should call showToast before finishWithResponse. isPolicyRequired should be false when the two versions are equal.